The parcel creators in com.solrerio read their fields through helpers with opaque names such as zza.aj, zza.ai, zza.hC, zza.g, zza.q, zza.c and zza.b. They also throw zza.zza_2 when a read runs past the end. A reader cannot tell what each call does without looking it up, and the code's own comments already have to explain which form of a helper is meant. These creators should call the parcel-reading helpers by descriptive names, so the read loops can be read and checked at a glance. The parsing behaviour must not change.

FieldMappingDictionaryEntryCreator's read method does the usual safe-parcel loop. It gets the end position from zza.aj, then reads each header with zza.ai and switches on zza.hC(header). Id 1 is read as the int version code with zza.g. Id 2 is the class name string, read with zza.q. Id 3 is a typed list of FieldMapPair, read with zza.c. Unknown ids are skipped with zza.b. After the loop, if dataPosition equals end it builds the Entry. Otherwise it throws zza.zza_2 with "Overread allowed size end=" and the end value. Nothing there is wrong in behaviour. The problem is that zza.c is overloaded, and a reader has to work out from the arguments whether it returns a list or a boolean. That is exactly why the SessionReadRequestCreator comments spell out which form is used.

I'll switch the import to SafeParcelReader and map each call one-to-one. aj becomes validateObjectHeader, ai becomes readHeader, hC becomes getFieldId, g becomes readInt, q becomes createString, c with a creator becomes createTypedList, and b becomes skipUnknownField. The exception becomes SafeParcelReader.ParseException. I'm not restructuring the loop or changing the null defaults. Entry still receives null for a missing class name or pair list, and the message text stays the same. The same rename has to go through the sibling creators: FieldMappingDictionaryCreator, StringToIntConverterCreator and SessionReadRequestCreator, whose comments name the old helpers and need rewording.

A test should write an Entry with the writer and read it back, checking the version, class name and pair list. It should also check that a missing id 3 yields null, that an unknown id is skipped, and that a truncated or overlong object still throws the parse exception with the overread message.